The account management tests accept weak evidence. The account information screen is checked against "user01" and a two-day remaining time, which does not match the account that actually makes the request or the package it was granted. Editing an employee's role only checks that the edit screen finishes, so a detail page or list that still shows the old role goes unnoticed. Resetting an employee's password never shows that the new password works. The tests should pin the real data (王芳, wangfang, her phone number), follow the new role back through the detail and list, and log in with the reset password.

Today the account-information check reads tv_account and tv_remaining_time and expects "user01" and "账号剩余有效时间：2 天". Those values do not describe the requesting user. The logged-in account is "lijing", and the package the test grants gives 365 days. I mean to assert exactly those values and add a short comment saying they come from the requesting user and the granted package. That way a change in where the screen gets its data will fail the test rather than quietly pass.

The employee edit test is loose in two places. It waits only until tv_login_account is non-empty and then carries whatever tv_name held over to the edit form. A wrong employee would still pass. I will wait for "wangfang" in the login field and assert "王芳" and "13800138001" directly. The detail activity was opened with userNo "U10002", so these values confirm the right record loaded. I prefer fixed literals over copying the value across, because a copied value only proves the two screens agree with each other, not that either is correct.

After the role changes to 总监, the test currently stops at edit.isFinishing(). The actual need is that the change reaches the screens the user goes back to. I will step back with app.back(edit) and wait for the detail's tv_user_type to read "总监账号". Then I step back again and wait for row 0's tv_account_type in the employee list to read the same. The list first showed "顾问账号", so the test only passes if both screens reload or refresh on return. Both checks must use waitFor, because the reload is asynchronous. If either screen has no refresh-on-resume today, the app code has to change as well. That still needs a look.

For the password reset, the success dialog and reset.isFinishing() do not prove the password changed. I will close the app, clear the stored login with AppTestSupport.storeLogin("", ""), and call app.reachMain("wangfang", "reset123"). This relies on app.close and a reachMain that takes credentials. I need to confirm the support class has them, or add them. Clearing the stored login matters: without it the app might restore the old session and the login would prove nothing.

Other tests are moving to the same style of reading fixed records from shared data, for example opening orders CO1003 and CO1005 directly. So the backing data probably needs the lijing account with its 365-day package, plus wangfang with that name, phone and a working login. I should check that this data is consistent. I should also check that changing 王芳's role in one test does not leak into the reset test through shared state.